The detail screen's share button has no test coverage. Tapping share on an image in the detail carousel should save that image and then open the system share chooser. Nothing in the detail job test confirms this, so a broken share path could ship unnoticed. The test should press share on the first carousel item and confirm that a chooser actually opens.

Today DetailJobTest walks the carousel. It checks that the native ad lands in adContainer, takes the "detail-carousel" shot, and then goes straight on to the cta click and generation. Share is never touched. I want to press the share_button on the carousel's first child and check that a chooser intent is started. Share probably saves the image first, maybe off the main thread, so I won't assert right after the click. I'll use app.waitUntil until shadowOf(app.activity).peekNextStartedActivity() is non-null, then assert that the next started activity's action is Intent.ACTION_CHOOSER. Peeking while waiting avoids consuming the intent before the assertion reads it.

The assertion pins down only the chooser action, not the inner intent's extras or URI, which keeps it robust. The saver's MIME type moves from "image/jpg" to "image/jpeg" alongside this, which likely matters for what the chooser offers. I still need to check whether the inner intent should be asserted too. The class doc comment should mention share ("saved, then the chooser"). The new step has to sit before the cta click so the rest of the flow is undisturbed.